Fragments set the presenter's view state with bare numbers such as 2 for content and 0 for the empty view, so readers must rely on comments to know what each means. State changes should name their meaning, so mistakes are harder to make and the intent is clearer.

In the rugby bet record fragment, when a new order arrives and no list exists yet, the code calls presenter.updateState(2), builds a one-item list and calls initAdapter. The comment beside it says "state 2", and the reader has to know that this means the content view. The same literal pattern appears in the baseball, basketball and match bet record fragments, and in the list fragments, which also use 0 for the empty view. The presenter base class probably defines named constants for these states. I use BaseParentPresenter.STATE_SUCCEED here and import that class.

This is a rename of the argument only. The constant should hold 2, so behaviour stays the same, but I need to confirm that value before relying on it. I won't add new constants in each fragment; one shared definition keeps them consistent. Every updateState call with 0 or 2 across these fragments needs the same treatment. No new test logic is needed beyond checking that the state values match.